The photo submission click listener relies on an in-house checks helper (app.check.Checks) to raise the error when the draft view model is missing, and it imports DisplayUnits from the theme package. The rest of the activity package is moving off that helper onto the Kotlin runtime's standard intrinsics, and DisplayUnits is now expected from the display package. Bring this listener in line so it builds against the same dependencies as its sibling classes. A click that arrives with no draft set must still end in an exception rather than being ignored.

Right now the listener's onClick branches each read photoSubmissionActivity.draft. When it is null, they call Checks.throwIfMissing("draft") and then throw null. That happens in the picker branch, the image-viewer branch that reads imageUri, the submitDraft branch, and the login-gated branch that returns early while isSubmitting or isLocked. The comments state the contract: the draft must be set before any click, and a null draft ends in an exception instead of being ignored. The problem is not behavior. The listener depends on app.check.Checks, which the sibling classes in this package (PhotoRankingLoader, PhotoEventInfo) are dropping in favor of kotlin.jvm.internal.Intrinsics. It also imports DisplayUnits from app.theme when it is expected from app.display.

I'll swap the import to Intrinsics and replace each throwIfMissing call with Intrinsics.throwUninitializedPropertyAccessException, keeping the same "draft" argument. That matches how PhotoRankingLoader handles its "model" field, and it yields a recognizable uninitialized-property error with the property name. I keep the trailing throw null after each call. The compiler does not know the intrinsic never returns, and without it control would fall through to dereference a null view model. I don't introduce a local wrapper, because the point is to stop depending on a project-specific checks class. The DisplayUnits import just moves to app.display.DisplayUnits; I still need to confirm that class exists there with the same members this file uses.

Beyond this file, any remaining users of Checks and of the old DisplayUnits location need a look, and the activity package's build must resolve the Kotlin stdlib. A test should pin down that each of the four branches throws when draft is null and mentions "draft". It should also confirm that the picker and submit paths still return silently when isSubmitting or isLocked is set.